When the user leaves the QR, geofence or fleet screen and comes back without the fragment being destroyed, each LiveData observer gets registered again. Updates then run several times or write into views that no longer exist. Each screen should react to its data only once, and only while its view exists.

In QRFragment, both viewModel.liveData and viewModel.unitsLiveData are observed with the fragment itself as the lifecycle owner. The callbacks touch views through requireView(). The fragment's lifecycle outlives its view. After a back-stack round trip onCreateView runs again and adds a second observer, while the first one stays alive because the fragment was never destroyed. This gives duplicate callbacks once the view is recreated. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly when it is recreated.

Removing observers by hand in onDestroyView is possible, but viewLifecycleOwner does the same thing with less code. GeocercaFragment and FlotaFragment follow the same pattern, and other fragments probably need a look too. The observe calls must happen after the view exists, or accessing viewLifecycleOwner will throw. A test should go back and forth through the back stack and check that each callback fires once per emission.